The community media screen never shows the community's alert banner, so users can miss an alert that matters to that community. The banner should appear when the screen opens and stay visible until the user acknowledges it. Once acknowledged, it should stay hidden, including when the screen is opened again for the same community, so users are not asked to dismiss the same alert repeatedly.

Right now `CommunityMediaActivity` sets up `groupsView`, gets the `CommunityMediaViewModel`, and observes `pagesLiveData` to show the groups. It has no banner at all. I plan to reuse the existing banner pieces instead of toggling visibility by hand. A `BannerController` wraps the banner view with a `BannerNavigator`, which probably records the acknowledgement. The community is an `AlertItem` built from the intent's "parent_group_jid" extra. On open, I read the "alert_banners" preferences for "dismissed_" plus the item's raw string. Only if it is not set do I run `BannerHideHandler` to bring the banner up. The OK button gets a `BannerAcknowledgeHandler`.

I still need to confirm that the navigator writes exactly that preference key. If it doesn't, reopening would show the banner again. The name `BannerHideHandler` is an odd fit for showing a banner, so I have to check what it does to the view. I also need to check what happens if the extra is missing. The layout needs `community_media_banner` and `community_media_banner_ok` views. The test should pin down three things: the banner is visible at first, it is gone after the OK click, and it stays gone when the activity is built again with the same intent.